In the settings presenter, the local names in the helpers that style preference titles and summaries do not match what they hold. Both call the typeface and its span "date…", and the summary helper stores the summary in a variable called spannableTitle. This reads like a copy-paste leftover and invites mistakes. The names should describe their contents, and behaviour must not change.

Right now applyTitleFont gets typeface index 0 from TypefaceFactory. It wraps the preference title in a SpannableString, applies a CustomTypefaceSpan over the whole length with SPAN_INCLUSIVE_INCLUSIVE, and sets the result back as the title. applySummaryFont does the same with index 1 on the summary. Both methods name their locals dateTypeface and dateTypefaceSpan even though nothing here concerns dates. The summary method also calls its string spannableTitle, which makes a reader think it changes the title. The code probably came from a date-styling helper elsewhere, and the names were never updated. I could merge the two methods into one that takes the index and a title-or-summary choice. That would change their signatures, and applySummaryFont is package-visible, so other code may call it. I'm keeping this to a rename only.

In both methods I'll use typeface and typefaceSpan, and in the summary method spannableSummary. It has to be used everywhere the old name was, including the length call and the setSummary argument, or the code won't compile. The typeface indices, span flags and setter calls stay exactly the same. Nothing else needs to change for this file, since only local variables are renamed. The other renames going in alongside, such as iconRes in showMessage and the call and network variables, follow the same aim. There's no new behaviour to test. A quick check that titles and summaries still render in their fonts is enough.